Throughout the app, network callbacks decide success by comparing the result code against a bare 0. This happens in the post list tabs, the feed tab, the nearby map, login, signup, the usage summary screen and the sliding-tab listener. One place even needs a comment to explain that "0 means success." The codes come from the communication layer, so the success value should be referred to by its meaning, in one consistent way. That makes the checks readable and keeps every screen agreeing with the communication layer about what success is.

Right now each delegate callback, such as getMyPostList's result, advertiseResult, soopListResult, logInResult and operateResult, tests `ret == 0` or `result == 0` to pick its success branch; in this tab that chooses between filling the list and showing the failure toast. In this tab, `listResult` starts at 0. When there is no logged-in user (`userId == -1`), it calls `listener.updatingViewFinished(0)` to tell PostTabFragment that updating is done without error. PostTabFragment's listener then hides the mask when `ret == 0`. All of these depend on the same unspoken agreement that 0 is the success code. Nothing in the code ties that value back to the communication package that actually produces the codes.

CommErrMgr in the communication package already holds the error codes. I'll use its `ERRCODE_NONE` everywhere the literal appears. I'm assuming it equals 0, and I should confirm that before relying on it. I could add a local constant per class or a helper like `isSuccess(ret)` on CommDelegate. A local constant would scatter the definition again, though, and a helper would mean changing every delegate subclass. Referencing the existing constant keeps the comparisons exactly as they are and only names them. The synthetic `updatingViewFinished` call must use the same constant as the listener that checks it, otherwise the no-user path would stop hiding the mask.

Behaviour must not change. The list is still cleared before the check. The advert post is still added only on success with a non-empty list. The toast still fires only when the code is not success. For every file touched I need to add the CommErrMgr import. Other screens that compare against 0 probably still need a look. A test should check that a success code fills the list and a non-success code leaves it empty with the toast. It should also check that the no-user path calls the listener with the success code, so the mask is hidden.